The code base uses bare -100L and -333L literals throughout to mean "unified inbox / all accounts" and "no account set". The meaning is easy to miss or mistype. These sentinels should have one shared definition that every check refers to by name, including the OneInboxRepositoryImpl placeholder state.

In OneInboxRepositoryImpl, the initial map in _userIdOneInboxStateMapFlow is seeded with a placeholder OneInboxState keyed by -100L, and its accountId is also -100L. All flags are false so collectors never see an empty map. That -100 is the same "unified account" marker that other classes compare against: LoadMoreMailsCommand, MailComposeStarter, FolderHelper, the widget configuration activity, the search use case and others. Each one hardcodes the literal and often adds a comment explaining it. The number is a private convention repeated everywhere, so one typo can silently break a check. I'm replacing the literal with AccountTypes.UNIFIED_ACCOUNT_ID and -333 with AccountTypes.ACCOUNT_ID_INVALID in all these places, and importing AccountTypes from the mail types package.

Here the value must not change. The map key and the accountId field both have to equal the constant, so the placeholder keeps matching the other sites' checks. The KDoc now refers to the unified account id instead of -100. Any test should check that the initial flow value holds exactly one entry under UNIFIED_ACCOUNT_ID with every flag false.